The audio playback screen misbehaves when playback fails and a new play auth is requested. The old player is left running and is never released. Another surface callback is attached every time, and the play state is not fully reset, so the next tap can act on stale state. The buffered-progress bar is also wrong: it treats a buffering percentage as an absolute seek-bar position, even though the bar's range is the duration in milliseconds. When fetching the play auth fails for any reason other than transcoding, the user sees nothing. All of this should behave cleanly, and the user should be told when loading fails.

Today `initPlayer` creates a fresh `AliyunVodPlayer` every time it is called and overwrites `mAliyunVodPlayer` without touching the previous instance. The error listener resets `isPlayStarted` and `isPlayPause` and then asks for a new play auth, and the comment says that rebuilds the player. So every error leaves a player behind that was never stopped or released. Each rebuild also calls `mSurfaceView.getHolder().addCallback` again. The holder then gathers duplicate callbacks, and each one calls `setDisplay` and `surfaceChanged` whenever the surface changes.

I fix the leak at the top of `initPlayer`. I check whether `mAliyunVodPlayer` is already set, and if it is I call `stop()` and then `release()` before building the new one. I remember that check as `isFirstPlayer` and register the surface callback only on the first call. The callback reads the `mAliyunVodPlayer` field at call time, not a captured instance, so one registration keeps pointing at whatever player is current. I could instead keep a reference to the callback and remove it on rebuild. That adds a field and a remove step for no real gain, since the field lookup already does the work. The seek bar listener is set again on each call, but `setOnSeekBarChangeListener` replaces the old listener rather than adding one, so that needs no guard.

The error listener also has to reset `mPlayState` to `PlayState.INIT`. Otherwise the state machine may still say playing, paused or complete while the new player has not been prepared. The next tap would then take the wrong branch, such as a resume or a replay on an unprepared player. The boolean flags already get reset, and the enum should match them.

The buffering callback passes a percentage, but the seek bar's max is the duration in milliseconds, taken from the prepared listener. Passing `percent` straight to `setSecondaryProgress` puts the buffer mark almost at zero. I scale it to `percent * getMax() / 100`. I do the multiply in `long` so a long track can't overflow `int`, then cast back. If the buffering callback arrives before prepare sets the max, the result is just scaled against whatever max is set then, which is harmless.

In the play auth error handler only code "100202" shows anything today: the transcoding message, after which the activity closes. Any other failure is silent, and the user is left on a dead screen. I add an else branch that shows a short load-failure toast, using the simple `ToastUtils.error(context, message)` form. I still need to check that this overload exists. I update the comment in that handler to describe both branches.

For tests, I would trigger a playback error and check that the previous player gets `stop` and `release`, and that the surface holder has only one callback after several rebuilds. I would check that `mPlayState` is `INIT` after an error, and that a tap afterwards starts a fresh play. I would check that a 50% buffering update on a long track puts the secondary progress at half the bar's max. Finally, a play auth failure with a code other than "100202" should show the load-failure message and leave the activity open.